The wallet withdraw-cash screen, like several other screens in the app, refers to its layout, views, strings, colours and drawables by bare integer literals instead of named resource references. These numbers mean nothing to a reader. They silently point at the wrong thing, or fail only at runtime, whenever the resource table is regenerated. The screen should refer to every resource symbolically through the app's generated R class, with unchanged behaviour. That keeps it readable, maintainable and checked by the compiler when resources change.

Right now the withdraw-cash activity passes raw integers everywhere a resource is expected. Examples are setContentView(2130968702), findViewById(2131690168), the submit backgrounds 2130838487 and 2130837721, the colour 2131624000, and string ids such as 2131231821 for the balance hint. The click switch in onClick compares v.getId() against the same bare numbers. Nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated with different ids, the screen still compiles but inflates the wrong layout or binds the wrong views. Each number has to be worked out by hand before anyone can tell what a line does.

The need is to replace every literal with its symbolic R reference, so I import com.mibetec.welian.R and map each id to a descriptive name. I use R.layout.activity_wallet_withdraw_cash for the layout. The views become R.id.withdraw_amount_edit, withdraw_balance_hint, withdraw_account, withdraw_arrival_time, withdraw_remark, withdraw_submit, withdraw_all and withdraw_account_layout. The two submit states become R.drawable.bg_withdraw_submit_inactive and bg_withdraw_submit_active. The colours are text_color_light, withdraw_over_balance and theme_color. The strings cover the title, the balance hint, the no-account text, the over-balance message, the zero-amount toast, and the change/bind account dialog titles. They also cover the pay-password title and confirm format, retry, and forgot-pay-password. Each name has to match the resource the number actually resolves to today. Otherwise I change behaviour while claiming not to.

I could wrap the numbers in named private constants inside the activity. That would still hard-code values that the build regenerates, and the constants would drift just as silently. Referencing R directly lets aapt and the compiler keep ids and code in step, and a missing resource becomes a build error.

There are a few edge cases. The onClick switch uses case labels, which must be compile-time constants. R.id fields in an application module are final, so this works here. It would not work if this code moved into a library module. getString with format arguments must keep its argument order: the amount and the fee for the confirm format, and the formatted balance for the hint. The substitution must also keep existing logic untouched. That includes the remainAmount > 0 comparison, where equality counts as within balance. It includes the empty-input check that keeps the button inactive, and the type 6 passed to PhoneNumCheckActivity. I am only swapping identifiers, not conditions.

The same problem exists across other screens, including the ticket view activity, the invest center and the want-to-buy-ticket popup. Those get the same treatment. Where identical numbers appear in several files, they must map to the same R name. The layouts and values files probably need a look, to confirm that each referenced name exists there with the exact spelling. Some ids may need to be declared or renamed to match.

For testing, the important property is that nothing visible changes. The first check is that the build compiles, which proves every R name resolves. After that, a UI test of the withdraw screen should confirm a few things. The balance hint shows the formatted balance. Typing more than the balance switches to the over-balance text, colour and inactive background. Typing an amount equal to the balance gives the active background. Tapping the fill-all view fills the full balance with the cursor at the end. A zero amount shows the toast instead of submitting.